The optimizer database loader describes each game and its settings with the tweak-engine types, so the game catalogue and the tweak code are tied together for no good reason. The same class also carries gradient and selector color inflation and ImageView tinting helpers that have nothing to do with loading games. I want the games database to have its own model for a game and its settings. A measured community entry should be validated against the game's known settings. The unrelated drawing helpers should leave this class, so that it is easier to read and change safely.

Right now `TaggedValue` does several unrelated jobs. `loadOptimizerDb` reads the "games" array into `TweakInfo` objects, each holding a list of `TweakSetting`. It rejects a game with no settings ("has no settings") and a duplicate id ("is there twice"). It then checks each "community" measured cell against its game through `checkSettings`. The kind 8 constructor wraps the games list read-only in `x`, keeps the general entry in `y` and the version in `z`. `findGameByPackage` walks that list and falls back to the general entry. Alongside all this, the class also has `inflateGradientColor`, which builds a Linear, Radial or Sweep shader or a selector ColorStateList. It also has three ImageView helpers, `applyImageTint`, `applyImageAttributes` and `setImageResourceTinted`, which work on kind 7 values.

The database model is borrowed from the tweak package, and that is the core problem. I will move the catalogue onto its own pair of types in a games package, a game definition and a game setting, with the same constructor shapes the loader already uses. The parsing code then barely changes: the element types of `list`, `byId` and `general` change, and so do the setting list, the `findGameByPackage` signature and the kind 8 constructor. I thought about only renaming `TweakInfo` in place. But other code, such as the code that still imports `TweakParams`, keeps using the tweak package for the engine itself. A separate package keeps the two concerns apart.

The new game type decides generality by an empty package list. Measured-cell validation becomes `resolve`. It keeps values for known settings, drops unknown keys, and returns null when a known setting has a value outside its choices. That null is a new possibility for the caller. The comment says a differing map size means a dropped key, so the size comparison after `resolve` needs a look to make sure a null result is rejected rather than dereferenced. The check that rejects an unknown or general game for a community row stays as it is.

I will delete the gradient inflation and the three ImageView helpers from this class. Before that, I have to find every caller of `inflateGradientColor`, `applyImageTint`, `applyImageAttributes` and `setImageResourceTinted`. Each one either moves to a class that really owns that behaviour or is confirmed dead. `isStateful` reads a `ColorStateList` from `y` and stays. Several imports drop out with the deleted code: `ViewUtils`, `TintSpec`, `ViewAttrs`, `LatencyParser`, `TintCompat`, `GradientStops`, `Styleable`, `ProfileLink` and the tweak types. I will tidy those and make sure the remaining code still compiles with its imports.

Edge cases come from the loader's existing rules. The general entry is the one with no packages, and it must still serve as the fallback in `findGameByPackage`. `general` starts as null, so a database without a general entry leaves `y` null, and I should check what callers expect then. An `affectsCost` missing from JSON defaults to true, and a missing `ownResolution` defaults to false. A missing "community" array means no measured cells.

Tests should load a small database with one game and a general entry. `findGameByPackage` should return the game for its package and the general entry for any other package. A duplicate id and a settings-free game should each throw with their messages. A community row naming an unknown game, or the general one, should throw "Measured cell of an unknown game". For `resolve`, unknown keys should be dropped, a null input should give null, and an out-of-choices value should give null, with the loader rejecting that row.